When a card is exchanged with someone from the phone's address book, the app should remember that the number is now exchanged and write the card's toon:// address into that person's system contact. Today this fails because writing a website onto a system contact is not implemented, so the exchange never reaches the phone's contacts. I want the exchange to mark the entry as exchanged and to add the card address to the contact once, without duplicating an address the contact already has. The contacts-permission test should cover this after its existing invite check.

Right now `updateWebsite` in `AddressBookModel` only throws an `UnsupportedOperationException` with the message "address book: not built". The address book router's `setExchangeStatus` probably depends on it, which would explain why an exchange cannot push the card's address into the system contact. Everything else in the address book flow already works against the test's fake provider: import, counts, list and the SMS invite.

To add a website I need a raw contact, not just a contact id, because data rows hang off `RawContacts`. My plan is to query `RawContacts.CONTENT_URI` for `_ID` where `CONTACT_ID` matches the bean's contact id, and take the first one. I also load the contact's current state through `getAndroidAddressBook`. Then, for each website in the bean that the system contact doesn't already list, I insert a `Data` row with the raw contact id, the Website mimetype and the URL. After each insert I add the URL to the in-memory list, so a duplicate later in the bean's own list isn't inserted twice. Writing to the first raw contact is the simplest rule. A contact merged from several accounts still shows the website either way, so I don't see a reason to pick among them.

There are a few edge cases. If the contact can't be loaded or the raw-contact query returns no cursor, I return without writing anything. If the cursor is empty, the raw contact id stays null and the loop inserts nothing. Websites the contact already carries are skipped, so calling this again for the same card is a no-op.

The test's fake `PhoneContacts` provider has to grow to support this. Today it returns null for any URI other than `Data.CONTENT_URI`, ignores the selection, and throws away inserted values. I'll move its three rows into a field. The query will filter by `args[0]` against the contact id when args are given. For non-Data URIs it will answer with a row built from the contact id and "1", copied to the projection's length. For the raw-contact query, whose projection is just `_ID`, that yields the contact id as the raw contact id. `insert` will record the values in a static `INSERTED` list so the test can inspect them.

The class comment for the test should also say that a card exchange marks the number exchanged.

The test should pin down two outcomes. First, after the invite assertions, call `new AddressBookModuleRouter().setExchangeStatus("13800000001", "c_2009")`. Then `new AddressBookModel().getAddressBook("1").getStatus()` should be "2". Second, the first recorded insert should carry `Website.URL` equal to "toon://c_2009", which shows the address went onto Alice's contact and that the card id was turned into a toon address. Because `INSERTED` is static, it is shared across tests in the class. Reading index 0 assumes nothing else inserted earlier, which I should check holds.